The HDR camera view can get stuck in ways the user cannot recover from without leaving the screen. If starting a capture throws, the view stays busy and ignores every later shutter press. When saving a picture fails, or no data arrives, an error dialog appears but the preview stays frozen. The self-timer behaves oddly at its last step and does not leave a clean count behind. The flash can stay lit after the view is released. A failed write can also leave the output file open. After any failure the camera should be usable again, and releasing the view should switch the flash off.

The capture entry point sets busy = true before doing any work, so a second call is ignored until onPictureTaken clears the flag. The whole body sits in a try whose catch(Exception) is empty. If anything throws before the camera actually takes a picture, onPictureTaken never runs and busy stays true for good. From then on the shutter silently does nothing. The smallest fix is to clear busy in that catch. The comment should say that a failure here releases the flag as well, not only onPictureTaken.

The countdown runnable decrements while countdownSeconds != 0 && > 0 && < 6. At 1 it still decrements to 0 and waits another round before the else branch clears busy and calls startFocus. That gives an extra tick with a zero count. The else branch also handles any out-of-range value, but it never resets the counter, so a stale value can survive into the next timer. I'll make the condition countdownSeconds > 1 && handler != null && countdownSeconds < 6, so that at 1 the capture starts directly. The else branch will explicitly set countdownSeconds to 0 before clearing busy. The null-handler case still falls through to the else branch, as before. I need to check whatever reads countdownSeconds for display, to make sure 1 is now the last value shown.

In release(), turning the flash off currently happens late, inside the block that recycles bitmaps and clears hasCamera, and after released = true. Depending on that block's guard and on whether setFlash checks released or hasCamera (still needs a look), the flash-off call may be skipped or may return early, leaving the torch on. I'll move the flashOn check and setFlash(false) to the very top of release(), before released is set, while cameraManager certainly still exists. The existing note that setFlash returns early while busy still applies, so a release during a capture may still leave the flash lit. I won't paper over that here.

In onPictureTaken, the error paths for a null data or outputPath, and for a Throwable during the write, only show the "Not Enough Memory" dialog. The camera stops previewing after a capture, so the user stares at a frozen frame. Both paths should call cameraManager.startPreview() before building the dialog. Separately, fos.write followed by fos.close leaks the stream if write throws, so close belongs in a finally block. The outer catch still reports the failure. I should confirm cameraManager cannot be null at those points. If release can race with the callback, it probably can be, and that path needs guarding or at least a check.

Tests should pin down several things. A forced exception during capture setup must leave busy false, and the next capture must proceed. A countdown started at 3 must start focus exactly once, after the count goes 3, 2, 1, and end with countdownSeconds at 0. release() with the flash on must call setFlash(false) before released becomes true. A simulated write failure or null data must restart the preview and close the stream.